Three faults on the "Here" tab's city pages. In Hangzhou, when categories are already cached, the pager keeps showing pages for the cached categories after the server sends its own list, so stale sections stay on screen. When the server answers with nothing usable (an empty object), a news list loses the news it had cached instead of keeping it. On the Jiaxing page, feeding in a category list changes how many pages the pager has, though that page always has exactly four. Each should behave predictably, and tests should guard it.

I need tests in the Here tab suite that reproduce these three faults. The existing Hangzhou test already waits for the indicator to read "首页 新闻 政务 文化 生活 旅游 电视". But that only checks the tab strip's titles. It does not check which fragments the pager actually shows. The strip can be right while the pages still hold the old category objects. So I will read each child fragment's arguments under WebChildFragment.ITEM_KEY and compare the category title with what the server sent.

To make the stale case happen, I will seed the NewsCategory table before the tab opens. I will insert three rows for city 1 with ids 900 and up and titles starting with "旧". The server's titles never start with that character, so the check is simple. After the indicator settles, any page with a view whose category title starts with "旧" means the pager kept its first pages. I skip pages without a view, because the ViewPager only builds views near the current item. The cause is probably in how the swipe adapter takes new content. If it reuses fragments it already made, or ignores a list it sees as unchanged, the old pages survive. The adapter-level test in the app start suite, which checks that setContent with a one-page list leaves only that page shown, points the same way. I still need to confirm that in the adapter code. NewsCategory has a long constructor, so I will add a small category(id, title, city, order) helper that fills the other fields with fixed values.

For the empty answer, I do not want to go through the whole tab. I will build a WebChildFragment directly. Its arguments will be a category with id 12 titled "政务" and index 2, and I will host it in a bare FragmentActivity. Before that I insert one cached news row linked to category 12 and make the server answer "{}". After settling, the list should still show one row and the news table should still hold one row. This means an answer that carries no news list must be treated as "nothing new", not as "clear the cache". The other-city test adds the same check for HereBaseFragment: "{}" should keep the tabs "首页 新闻" and the cached title. So the rule should hold the same way in both places.

For Jiaxing, I will call filterContent directly with five categories for city 3 and the second argument false. Then the jx_pager adapter must still report four pages. The existing asserts around it show what the pages are: the news page, the convenience page, and the websites page at index 3 of the pager. So category data may update the contents but must not decide how many pages there are. Five is a good count to use because it is more than four. A bug that ties the page count to the list size would then show up as five pages.

Several helpers in the file are already used around these spots and need a look to be sure they do what I expect: serverAnswers, settle, rows, linked, host, pager and site. The new test needs the Bundle and NewsCategory imports, and it also relies on Robolectric and FragmentActivity already being imported in this file.

In short, the tests must pin down four things. The pages shown match the server's categories rather than the cached ones. An empty answer leaves both the visible list and the stored news alone. The Jiaxing pager stays at four pages. And all of this is checked through what the user sees, not just the indicator text.